The player-sync tests only feed bits to the movement decoder for a single player. Nothing runs the full player update packet, which walks the players already in view, goes on to the players not yet in view, and adds any that come into range. A bug in how those passes are sequenced, how the reader is realigned between them, or how a newly seen player gets placed would go unnoticed. I want a test that drives the whole update for one walking player and one newly added player, while keeping coverage of running and of a player leaving view.

Today the movement test calls PlayerMovementDecoder.decode on its own. It checks a walk east to x 11, then a run north and north-east, then a player leaving view. That covers the per-player decoding, but not SocialActionHandler.updatePlayerFlags, which loops over ClientFlags.activeIndices and inactiveIndices and pushes onto ClientFlags.stack. The packet as a whole is only as correct as that loop, and a decoder test cannot catch an off-by-one in the passes or a missed realignment. So the walk case moves into a new test that goes through updatePlayerFlags. I set up player 7 as active at (10, 10) and index 9 as inactive, with packedPositions[9] giving plane 1.

For the bitstream, the first pass for player 7 is an update bit, no block, type 1, direction 4, which is seven bits. I probably need the reader to realign before the last pass, so I set the Bits offset to 8 and write player 9's add: type 0, 13-bit region offsets 3020 and 3130, and the same-look bit. I assert that the walker reaches x 11, that player 9 exists at path position (20, 30) on plane 1, that activeCount becomes 2, and that flags[9] is 1. These values pin down the packed-position arithmetic and the bookkeeping for a newly added player.

With the walk gone, the remaining movement test starts the run from (10, 10). North then north-east gives x 11 and y 12 with pathStep 2, and the speed must still be RUN, so those expectations change. The leave-view part and the stack check stay. The test is renamed to match what it still covers.